The view binding classes look up child views through R.ViewIds, which is not where the project's generated view identifiers live. The bindings should reference the standard R.id constants so they compile and resolve the same ids declared in the layouts.

Right now ServiceAssessmentControllerBinding's bind method sets id from R.ViewIds.responseScore, R.ViewIds.serviceSatisfaction and R.ViewIds.workResponseScore before each findChildViewById call. It breaks out of the missingId block at the first null, so id names the missing view. The trouble is the R.ViewIds namespace: view ids declared in layouts normally land in R.id, so these references probably don't resolve. If they did, they wouldn't match the layout anyway. Many other bindings use the same pattern, including CityCorporationsInputinfoControllerBinding, StaticInfoBinding and CommonListSheetBinding, so the fix has to be applied across all of them.

I'll switch each reference to R.id and keep the field names as they are. The check order and the break-on-first-missing behaviour also stay. I won't add an alias class called ViewIds, because that would hide the mismatch instead of fixing it. A test should inflate each layout, call bind without an exception, and check that removing one child produces an error naming that child's id.